The placeholder page fragment is still built on BasePageFragment and its createEntity/updateEntity/deleteEntity callbacks. It also shows PlaceholderContentFragment from the old screens.sections package. The rest of the page fragments (rating, FAQ, net banking, forgot password) are moving onto DefaultPageFragment and its save/fetch/remove contract. The placeholder screen should follow them, so it compiles and behaves like its siblings once the old base class and content package go away.

Today PlaceholderFragment extends BasePageFragment<Entity>. Its entity hooks are empty overrides of createEntity, updateEntity and deleteEntity. On setup it reads PLACEHOLDER_TEXT from the arguments and falls back to "Placeholder Screen" when the arguments are null or the key is missing. It then builds a PlaceholderContentFragment with that text and hands it to showPage. The sibling fragments already extend or are switching to DefaultPageFragment, and they are renaming those hooks to save, fetch and remove. Their inner pages now come from the emi.conversion package. If this class stays behind, it breaks as soon as the old base class or the screens.sections content fragment is dropped.

I'll change the superclass to DefaultPageFragment, rename the three empty overrides, and drop the two old imports. The inner page now comes from emi.conversion and has the same simple name, PlaceholderFragment, as this class. It can't be imported, so I refer to it by its fully qualified name, as the other fragments already do for their emi.conversion pages.

The argument parsing and fallback text don't change. Probably no other import is needed because DefaultPageFragment is resolved without one, as in the other migrated fragments, but I still need to check that. The three hooks stay no-ops.

A test should pin down that the page shown gets the passed text, or "Placeholder Screen" when none is given.